Two timing problems break play around dealing and round changes. First, after a guns shot, when the new deal leaves both players stuck again, the stalemate countdown can deal more centre cards while the earlier ones are still being dealt or flipped, so a pile ends up with more than one card. Second, if a round ends while a player's new card is still being picked or flipped, that unfinished action carries into the next round and blocks it. Each deal should happen once, and every new round should start free.

The stalemate logic lives in `checkTableCards`. It counts down and deals new centre cards when `mTimerDiscard <= 0` and a long list of conditions hold: the game is not frozen, this side is the host or the game is local, no cards are awaited, the in-game modal is closed, the opponent's play has been processed, no one is picking or flipping, guns are not showing, and the top of `centerCardsOne` is not a joker. That list does not check whether centre cards are being dealt or flipped. After a shot, the new deal animates onto the piles, and if both players are stuck again the countdown can start and deal a second time before the first deal has landed.

The fix is to also require `!mDealingCenterCards && !mFlippingCenter` in that condition. The stalemate check then waits until the dealt cards are in place, then judges the table again. Another way would be to reset `mTimerDiscard` or `mDeltaDiscard` when a deal starts. But the guard already follows a pattern of skipping work while something is in motion, so two more checks of the same kind fit better than adding more timer state. I'll still check that `mDealingCenterCards` is set and cleared on every deal path, including the deal that comes after guns. If it is not, the guard does nothing there.

The second bug is about round changes. When a round ends, the code clears `GROUP_USER_CARDS` and `GROUP_TABLE_CARDS` and then calls `mMatch.newRound()`. If a pick or flip was still under way, its actors are removed with the groups, so whatever normally clears `mPickingUser`, `mFlippingUser` and the rest probably never runs. The flag stays true, and the `!mPickingUser`-style checks in `checkTableCards` block the stalemate deal in the new round. So, right after clearing the groups and before the new round begins, I reset `mPickingUser`, `mPickingOpponent`, `mFlippingUser`, `mFlippingOpponent` and `mFlippingCenter` to false. The cards that owned those actions are gone, so nothing is left to finish them. I should also check whether any delayed action or callback can still set one of these flags after the reset.

For the first case, the test opens a same-phone match and sets the boss's `miss` and `dodge` to zero so that a shot always lands, restoring both in a `finally` block. It plays until there is a rank that neither hand follows, the table is calm, and no countdown or guns are running. It then empties both centre piles and waits for `mTimerDiscard` to reach 3. It puts two cards of that rank into `futurePotOneCard` and `futurePotTwoCard` to force guns. After the shot freezes the game, it forces guns a second time in the same way. After a few more seconds it asserts that each centre pile holds exactly one card, which is where the double deal would show.

For the second case, the test plays until the top player has a card it can throw. It leaves the opponent with only that card and no pot, empties one of the user's spots, throws the card, and taps `deck_1`, so the bottom player's new card is on its way as the round ends. It confirms OK on the in-game modal at once and waits until `centerCardsTwo` has one card and the table is calm. It then asserts that neither `mPickingUser` nor `mFlippingUser` is still set.

Both tests use bounded loops with `assertTrue(i < …)`, so a regression fails fast instead of hanging.